The skin sections code, which covers the skin preview and its width handling, reaches into implementation details of the UI toolkit instead of its public surface. It casts the BoxWithConstraints scope to a concrete implementation class to read the maximum width and height. It types the composer's empty marker as an internal slot class, and it uses an internal empty-list singleton. If the toolkit hands over a different scope implementation, the cast fails at runtime, and toolkit updates that move those internals break the build. The previews should size themselves exactly as they do now while depending only on public APIs.

Today two places size a skin preview from the available space by casting `$this$BoxWithConstraints` to `BoxWithConstraintsScopeImpl` and calling `getMaxWidth()` or `getMaxHeight()` on it. One scales by the maximum width against the preview dimension, capped at 1.0. The other takes the smaller of the width ratio and the height ratio, also capped at 1.0, so the preview shrinks but never grows. Three remember blocks hold `Composer.Companion.getEmpty()` in a local typed `EmptySlot`. The prefix branch of the cache key falls back to `EmptyList.INSTANCE`.

The cause is the same in every case: the code names implementation classes rather than the interfaces or functions that are meant to be used. The cast is the most fragile part. The lambda receiver is declared as the scope interface, and nothing guarantees that the concrete object is the Impl class, so a different toolkit build could throw a ClassCastException while composing. `EmptySlot` and `EmptyList` are internal names that may not even be visible when compiling against the public API.

For the constraints, I route reads through small helpers, `SynSliderParts.maxWidthDp` and `SynSliderParts.maxHeightDp`, which take the public `BoxWithConstraintsScope`. I prefer this to repeating a conversion inline at each call site, because both sizing paths need the same max-dimension-in-dp value and one place keeps the units consistent. That helper file still has to provide the functions with a return type the existing float arithmetic accepts. I also need to confirm the value is in the same dp units `getMaxWidth()` gives now, so the scale factors do not change. In the second site I keep a local variable named `constraints`, typed as the interface, so the Math.min expression reads as before. For the empty marker, only reference equality against `rememberedValue()` matters, so typing the local as `Object` keeps the `remembered == empty` checks working exactly as they do. `CollectionsKt.emptyList()` returns an empty list that `joinToString` turns into the same empty prefix.

As for edge cases, the constraints may be unbounded in some parent layouts. I should check what the helpers return then. Today the Impl getter's value flows straight into the division, and the helpers should not add clamping or rounding that changes the result. The cap at 1.0 still stops upscaling when the space is larger than the preview. The `keyChanged` and `keyInputsChanged` logic stays as it is, so recomposition and caching behave the same.

A test should put the preview inside BoxWithConstraints with known bounds and check the resulting scale. A 300×200 preview in a 150×300 space should scale to 0.5, and a preview smaller than its space should stay at 1.0. Another test should cover the cache-key path where the prefix list is empty, to confirm the joined key is still an empty string. Both should pass without any cast to an implementation class.